The screen tests each carry their own private copies of the same small helpers: finding a fragment of a given class in an activity, waiting until its view exists, reaching the ListView inside a pull-to-refresh list, and reading each adapter row back as a line of visible text. The ranking and discover test is one of the worst cases. The copies drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers and read more plainly. What every test asserts, and the exact row text it expects, must not change.

Right now RankDiscTest defines, among others, four private helpers. `find` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class. `page` waits until that fragment exists and has a view, then returns it. `rows` takes the `PullToRefreshListView` with id `top_anchor_pull_refresh_list`, unwraps it through `getRefreshableView()`, and renders every adapter position with `getView(i, null, list)`. The recursive `texts` helper then collects the text of each visible `TextView` into one space-joined, trimmed string per row. ScreensTest and RoomExtrasTest carry the same kinds of helpers, so the plan is to move them into AppTest and have each test call the shared versions.

For this file, the lookup becomes the shared `fragment(home, type)`. The row reading becomes the shared `list(view, id)`, which yields the inner ListView, combined with a shared `rows(ListView)`. The local `rows(Fragment)` stays as a thin overload that supplies the ranking list's id, so the call sites in `waitRows` keep working. I am not putting the ranking id into the shared helper, because other screens use other list ids. ScreensTest already passes `R.id.booked_song_pull_refresh_list` to `list`.

I am renaming the waiting helper from `page` to `shownPage` on purpose. ScreensTest calls a `page(activity, FragmentClass)` whose result it uses as a View. If that helper ends up in AppTest, a private static `page` here would have the same parameters but return a Fragment. That probably will not compile as a hiding method, and it would at least be confusing to read. A distinct name that says "wait until shown, then hand me the fragment" avoids the clash. It also keeps the fragment's type, which the tests need so they can call `rich.getView()` later.

The shared row reader must keep the current behaviour exactly. The assertions compare whole strings, such as "星空 100" and "阿杰 3个", and check prefixes like "日榜" and "主播榜". So the reader has to count only TextViews whose visibility is VISIBLE, separate them with a single space, trim each row, and recurse through nested ViewGroups. It also has to pass the ListView as the parent in `getView`, because some adapters inflate against it. If any of this drifted, the header row or a hidden count label would change the text and break these tests for no real reason. The fragment lookup should also keep returning the first match and null when there is none, because the wait condition depends on that null check.

Once the helpers leave, several imports here become unused: `ListAdapter`, `ListView` and `ArrayList`. `View`, `ViewGroup`, `TextView` and `PullToRefreshListView` are still needed, for the tab bar click and the error-panel test that reaches the pull-to-refresh view directly. The two other test files drop their own copies in the same pass, including the song-screen opener, which is now called `openSongs`, and the room setup, which becomes `enterRoom` plus `open(Class, ...)`. Their imports need the same cleanup.

No new test is needed. The existing tests are what pin this down. `richRankShowsWhoSpent`, `starRankShowsWhoReceived`, the gift-tab test and `rankErrorPanelAndRefresh` must all pass unchanged against the shared helpers, with the same row counts (more than 3, exactly 4) and the same exact row strings. That shows the shared row reader renders rows the same way the local one did.